When several accounts are saved to the preferences-backed user store, asking it for the latest user does not give back the account that was saved most recently. It should return the last account saved, so that login can default to the account the player last used.

Right now getLatestUser calls findAllUsers and returns the first element, or null when the list is empty. Each user is stored under its account name as a JSON string via putString2. Nothing records when a user was saved, so "first" means whatever order the preferences hand back. That order is probably not the save order, so the result is not the most recently saved account.

I'll have saveUser also write the account name under a fixed key, "__last_Update", and only return true if both writes succeed. getLatestUser will look up that name, fetch the stored JSON for it, and parse it with UserBean.parseJSONString. If no name is recorded, or nothing is stored under it, it falls back to the old first-in-list behaviour.

A per-user timestamp field would mean changing UserBean and sorting in findAllUsers. A single pointer key is smaller. One risk: findAllUsers probably iterates every preference entry, and the "__last_Update" entry holds an account name rather than user JSON. I need to check that it gets skipped or is harmless there. Deletion also needs a look, because a removed user could leave the pointer dangling. When the pointer does dangle, the lookup gets null and we fall back to the list.

A test should save two accounts one after the other and assert that getLatestUser returns the second.